The base dialog fragment's setupContent() just throws instead of doing anything, so any dialog that calls it crashes. Dialogs also lack a common way to drop their cached views when the view is destroyed, and a common way to close themselves whether or not the host has already saved its state.

Right now setupContent() in SizedDialogFragment is only a "throw null", so every subclass that reaches it fails. Subclasses such as ChangeServerDialog and ResetTutorialDialog keep a HashMap view cache and each clears it through a differently named override (_$_clearFindViewByIdCache, clearCache). I am moving them onto one base hook, clearViewCache(). It is empty here because this class caches nothing, and setupContent() calls it in place of throwing. Those subclasses rename their overrides to match. The doc comment on the hook says it runs when the view is destroyed. Whether the base class actually calls it from onDestroyView still needs a look. ResetTutorialDialog also clears its cache itself after calling super.onDestroyView().

For closing, I am adding dismiss(boolean allowStateLoss). It picks dismissAllowingStateLoss() when the flag is set and plain dismiss() otherwise. dismissDialog(boolean) delegates to it, because some dialogs use that name. Other call sites probably need updating to these names.

Tests should pin down three things. setupContent() no longer throws. A subclass override of clearViewCache runs from setupContent(). Each flag value routes to the matching framework dismiss call.